The flashcard activities name their fields inconsistently with the string resources that fill them, which makes the code harder to follow. In the random mode activity, `modeName` holds the value of `R.string.flashcard_name`, not a mode name. `marketName` holds `R.string.market`. The reading mode activity has the same two fields, plus a counter called `readingCounter` that actually tracks which title is current. I want these fields to carry names that say what they hold, matched across both activities and their click listeners. Nothing the user sees should change.

Both activities load `R.string.flashcard_name` into a field called `modeName`. That field prefixes the progress label, so the label reads that string followed by something like "3/12". Nothing about it is a mode, and next to the real `modeFlag` and `modeLabel` fields the name invites confusion. `marketName` is loaded from `R.string.market` and probably matters only where the market link is built. In reading mode, `readingCounter` is first used to probe "titl" + n resources to count titles, then set to `setNumber`. `ReadingModeImageButton3Click` then advances it with wrap-around to build the next title's URL. It is a title index, nothing more.

I'm renaming to match the sources: `modeName` becomes `flashcardName`, `marketName` becomes `market`, and `readingCounter` becomes `titleIndex`. The random mode activity already declares an int called `titleIndex`. I'm keeping that declaration and not redeclaring it, and I'll check whether its existing uses fit the new meaning. I'm doing a plain rename with no behaviour change. Folding the progress-label formatting into a shared helper would also be reasonable, but it would widen the change. The fields are package-private and read directly by listener classes, so every `activity.modeName` in `RandomModeToolButton2Click`, `RandomModeToolButton3Click`, `RandomModeBottomButton1Click` and `ReadingModeBottomButton1Click` must move to `flashcardName`. `ReadingModeImageButton3Click` must use `titleIndex`. The compiler will catch any reference I miss. I still need to search for remaining readers of `marketName`, probably share or rate buttons.

No test exists that I know of. A check should confirm that the progress label text is identical before and after in both modes, including the stats suffix in random mode. It should also confirm that the reading mode's next-title link still wraps to 1 after `titleCount`.